The poker row tests each play a whole row, even for rows 4 and 5 where no particular outcome is checked. The suite should still prove that rows 3 to 6 each start the right poker variant, but with less repeated play between tests.

Today there are four poker row tests, one per row, and each calls playRow. Rows 3 and 6 pass a real third argument (46 and 32), while rows 4 and 5 pass -1. For rows 4 and 5, probably the only useful check is that entering the row picks variant 0 (Jacks or Better) or variant 1 (Deuces Wild). Playing them in full adds probably little beyond that. I still need to confirm exactly what playRow does with -1.

My plan is to pair the rows. Row 3 and row 6 keep their full playRow runs. After each, a small helper returns to the main menu with Host.toMainMenu, enters the partner row with Host.enterRow, and asserts the variant field of the activeMode cast to PuzzleMode. Row 4 should give 0 and row 5 should give 1. The helper must start from the main menu, because playRow may leave play on another screen. The test names should name both rows and both variants.